In GroupSort.getMsgContactName, the local array that holds the columns requested from the contacts provider is named `contact`. That name suggests it holds a contact record rather than the list of columns passed to the query. It misleads anyone reading the lookup code. The variable should be named for what it is, and the method's behavior on both the old and new contacts APIs must stay exactly the same.

getMsgContactName picks a lookup URI and a column array based on the SDK version. On ECLAIR or later it uses GetNewUri.getURIAPIV5 and ContactsContract.PhoneLookup columns. Otherwise it uses the legacy android.provider.Contacts URI and Phones columns. It then passes that array as the second argument to ContentResolver.query. The array is stored in a local named `contact`, right next to `contactName` and `cursorPhoneLookup`. That reads as if it held contact data, when it is really the query projection. I'm renaming it to `projection`, which matches the parameter name of ContentResolver.query and the usual Android wording.

This is a purely local rename. The declaration, both assignments and the single use in the query call change together. The column sets, the URIs, the null check on lookupUri and the cursor handling stay as they are. No other file references a local variable, so nothing else needs to change. There is no new behavior to test. Any existing test that resolves a number to a display name on either branch should still pass unchanged. A compile is the main check that I have caught every occurrence.